Several shared identifiers in the T808 forwarding code are misspelled. The Kafka consumer state flag ends in "FLAGE", the failed-message retry map is "FIAIL", and the link-error logging helper is "Colse". These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

The scheduled task uses the static int on T808ForwardQueue as a small state machine. A value of 2 means a consumer is polling, so the tick returns. A value of 1 means a consumer was submitted but never reported in, and after maxTime it is reset to 0. Otherwise the tick sets 1 and submits a ConsumerThread. ConsumerThread sets 2 on start, loops while it is 2, and resets to 0 on idle, on error, when the queue stays over size, and in its finally block. The field is public and static and is written from several places, so renaming it means updating every reference at once, or the build fails. The same goes for SYSTEMP_ERROR_FIAIL_MSG in T808ForwardWorker's retry and remove paths, and for linkErrorColse called from T808MessageHandle. I'm doing a plain rename rather than adding aliases or deprecated forwarding members, because these are internal names and two spellings would keep the confusion alive.

Nothing should change in behaviour. The flag values, the maxTime check and the retry limit (count>2) stay as they are. The class comment in ConsumerThread also mentions the flag name, so it needs the corrected spelling too. I still need to search the whole project, including reflection or config strings, for any remaining old spellings. The existing tests, if any, should simply compile and pass unchanged.